The seller API interface carries several default methods with short, meaningless names (K0, g4, D4, c2, x4, C0). Each one just forwards to a real endpoint method such as getGoodsList, getFirstGroupTree, addGoodsGroup, updateGoodsGroup, deleteGoodsGroups or goodsPage. They add no behaviour and they make the interface harder to read. Autocomplete is cluttered, and it is unclear which name callers should use. Please remove these opaque aliases so that each endpoint is reached through its descriptive name. Every request must stay exactly as it is: same paths, bodies and return types.

Today the interface declares Retrofit endpoint methods with real names and annotations, and next to several of them sits a default method with a short, unclear name whose whole body calls the annotated method with the same arguments. K0 wraps getGoodsList, g4 wraps getFirstGroupTree, D4 wraps addGoodsGroup, c2 wraps updateGoodsGroup, x4 wraps deleteGoodsGroups, and C0 wraps goodsPage. Some endpoints also have a readable alias, such as goodsList for getGoodsList and getGroupTree for getFirstGroupTree. The short-named ones duplicate those without saying anything about intent.

I am deleting the six short-named defaults outright. I am not renaming them or marking them deprecated first. Each is a pure pass-through, so removing it cannot change what goes over the wire: the annotated methods keep their @POST paths, @Body parameters and return types. I am keeping goodsList and getGroupTree because their names describe what they do, and removing them would widen the change with no readability gain. Deprecating would keep the clutter alive for no clear benefit inside a single codebase.

The main risk is call sites. Anything in the project that still calls K0, g4, D4, c2, x4 or C0 stops compiling. I still need to search the whole project, including any modules that depend on this interface, and point those callers at the annotated method or the readable alias. Removing default methods from a Retrofit service interface probably also slightly reduces reliance on the platform's default-method support when building the proxy. I should also check that nothing looks these methods up by name at runtime through reflection or proguard keep rules, since the compiler would not catch that.

For verification, the build compiling cleanly is the first check. A test should confirm that the service interface no longer exposes methods named K0, g4, D4, c2, x4 or C0. It should also confirm that calls through getGoodsList, getFirstGroupTree, addGoodsGroup, updateGoodsGroup, deleteGoodsGroups and goodsPage still produce requests to the same paths with the same bodies. A mock web server works for that, and it is also the right place to check that goodsList and getGroupTree still forward correctly.